The video view model will not build against the current networking layer. Its requests are written in an older builder style with its own entry points, parameter helpers and context binding. Some imports also point at packages where the response beans, the JSON callbacks and the main Retrofit holder no longer live. Other view models and presenters are being moved to one consistent request style, and this class must follow. The join-record report, the live-chapter query and the class live-data query should send the same URLs and parameters as today and handle results the same way.

Right now this view model builds HTTP requests in two different ways. The join-record report and the live-chapter query start from `HttpRequest.newBuilder()`. They add values with `putParam` or `putIntParam`, and the live-chapter query attaches the application with `bindContext`. The class live-data query starts from `HttpRequestManager.getInstance().init()`. It already uses `addParam` but still binds with `bindContext`. The file also imports `RespJavaBean`, `RespJavaBeanError` and `RespJsonObj` from `com.zenvetia.core.netretrofit.bean`, `JsonCallback` and `JsonCallback2` from `la`, and `ZenvetiaRetrofit` from `app.api`. None of these match the request API or the packages the other callers are moving to. `ChooseStudyVM`, `VideoMoreVM`, `ChangePasswordPresenter` and `VideoQuizzNewDialog` all settle on `HttpRequest.getInstance()`, `addParam` and `execute`, and `ChooseStudyVM` and `VideoMoreVM` also use `tag`.

The fix is mechanical, but it has to keep behaviour the same. Every builder chain starts from `HttpRequest.getInstance()`. Every parameter goes through `addParam`, and the application context is passed to `tag` where `bindContext` was used. The Int values (`videoId`, `actionSource`, `unitId`) now go through `addParam` as well. So I am relying on `addParam` accepting an Int the way `putIntParam` did, and I should confirm that overload exists and sends the same value. The bean imports move to `com.zenvetia.calligraphy.net.retrofit.bean`, and the callbacks come from `callback`.

For the Retrofit holder, I could rename every `ZenvetiaRetrofit` reference in the body to the new class. Instead I import `app.api.MainRetrofit as ZenvetiaRetrofit`. That keeps this change small and leaves the call sites alone, so the body only changes where the request builders change. The `ka.HttpRequest` import stays. `ma.HttpRequestManager` probably becomes unused once the class live-data query stops going through it, so that import needs a look.

Some edge cases must keep their current behaviour. The join-record report is sent with `execute(null)` and ignores both result and failure. That must stay fire-and-forget: no callback, no crash on a null handler. The live-chapter query still targets `ApiHost.getChapterHost()`, and the class live-data query still targets `ApiHost.getJointHost()`. In `queryClassLiveData`, a failure must leave `lottieInfo` at its previous value. The `onError(call: Call, e: Exception, id: Int)` signature on `JsonCallback2` has to line up with the callback type from the `callback` package. If its nullability differs, the override will not compile. `VideoMoreVM` already overrides `onError` with a nullable `Call?` signature on `JsonCallback` in one place. Outside this file, any remaining callers of `newBuilder`, `builder`, `instance`, `HttpRequestManager.init` or the old bean packages will need the same treatment.

A test should fix in place the outgoing requests. For each of the three calls it should check the URL and the exact parameter names and values, including the Int ones, which now go through `addParam`. It should check that the join-record call goes out with no callback and surfaces nothing. It should check that `lottieInfo` is unchanged when the class live-data request errors. It should also check that requests are tagged with the application, so cancelling by tag still behaves as binding did before.